The code that publishes and clears the "read last issue" app shortcut is very hard to follow. It calls single-letter classes and methods (`a`, `c`, `a.a_2`, `f`, `c.d`, `c.f`) imported from an unclear `e.h.j.e` package. A reader cannot tell what each call does without guessing, and a comment in the clearing logic refers to these meaningless names. I want the same behaviour expressed through the public AndroidX shortcut API, with readable names, so the code can be reviewed and maintained safely. Nothing the user sees should change.

Today `ShortcutsRepositoryImpl` first calls `clearLastReadIssue()`. It then builds a deeplink of the form `$scheme://$scheme.com/reader?publicationId=…&issueId=…` and wraps it in an `ACTION_VIEW` intent. It creates one shortcut with id "scLastReadIssue" through a builder-like `a.a_2(context, id)`, chaining four single-letter setters, calls `a()` on the result, and hands the list to `c.a(context, shortcuts)`. `clearShortcutById` reads the current shortcuts with `c.d(context)` and keeps the entries whose `b()` differs from the id. It then calls `c.f(context)` and re-adds the kept list with `c.a`. The arguments and the comment make the roles fairly clear. The chained setters receive a short label string, an `IconCompat`, a `ComponentName` for `SplashActivity`, and an intent. `c.d` returns the dynamic shortcuts, `c.f` wipes them, and `c.a` adds them.

The problem is readability and dependence on names that say nothing. The fix is to import `ShortcutInfoCompat` and `ShortcutManagerCompat` from `androidx.core.content.pm` and use their named methods. Those are `Builder(context, id)`, `setShortLabel`, `setIcon`, `setActivity`, `setIntent`, `build`, `getDynamicShortcuts`, `removeAllDynamicShortcuts`, `addDynamicShortcuts`, and the `id` property. I considered keeping the odd imports and adding explanatory comments or typealiases instead. That would leave every call site cryptic, so I prefer calling the library API directly. `IconCompat` already comes from androidx.core, which suggests the dependency is in place, though I should confirm the `pm` package resolves in the build.

Order matters in `clearShortcutById`. The filtered list must be fully built from `getDynamicShortcuts` before `removeAllDynamicShortcuts` runs, and I'll keep that sequence. I'll also rewrite the comment so it names the real methods instead of `c.d` and `c.f`. When the filtered list is empty, we still call `addDynamicShortcuts` with an empty list; that should probably be a harmless no-op, but it is worth checking. The id comparison must stay an inequality, so only the matching entry is dropped.

A test, probably instrumented or Robolectric, should pin down two things. First, after adding the last-read issue there is exactly one dynamic shortcut with id "scLastReadIssue", with the expected short label and an intent whose data carries the given publicationId and issueId. Second, calling it twice still leaves one such entry, and any shortcut with a different id survives the clear.